Analytics from the smart marketing/business management screen (the one with the coupon platform cards, the banner carousel, the five food-ordering cells, the receipt and invoice buttons) are all filed under a generic, shared page label on the tracker instead of a label that names this screen. In the analytics dashboard, its page views, banner module clicks and button clicks can't be reliably told apart from events reported under that same generic label. Every event this screen sends, page show included, should be attributed to a page label that clearly identifies the smart marketing business page. Event names and button texts stay as they are.

Right now every tracking call in SmartManageAct passes SensorsEventTracker.pageName as the page argument. That covers the coupon callback in onCouponClick (Meituan catering, Meituan non-catering, Douyin, and the verification-record entry), the banner click handler (e-invoice, smart marketing, receipt, scan-to-order), the five rl_cell_* clicks, the receipt and the two invoice buttons, and the trackPageShowWithType call in onResume. The label's name says nothing about which screen it belongs to, so these events land in the dashboard under an ambiguous page.

The cause is the opaque label constant, not the event methods. trackButtonClickDefault, trackModClick and trackPageShowWithType already fit these events, and the button and module texts like "美团餐饮验券按钮" or "电子发票banner模块" are what product expects. So I keep every method and every string and only point the page argument at a dedicated, descriptively named constant on the tracker, smartMarketingBusinessPage. That is the same move the other screens are making in this pass. AccessAuthorizationFrg goes from pageLabelB to authManagePage. OptimizedResultFragment goes from pageLabelV/pageLabelW to optimizeSuccessPage/optimizeFailPage. QRcodeCashierFrg goes from pageLabelL to qrCodeCollectPage.

One obvious alternative is to leave SmartManageAct alone and change the value behind pageName. I don't want that. pageName is a generic identifier and probably has other readers, so I still need to search the project for remaining uses before deciding whether it stays on the tracker. Retargeting it would silently move their events too. The other alternative is a private page-name field in the activity. PrintSetFrg has a bare pageName of its own, which may be a local field and needs a look. A local field would scatter labels again, and the point of this pass is to keep page labels as named constants in one place. So I add a new named constant on the tracker and switch all of this screen's calls over to it.

Edge cases are about completeness, not behaviour. Every branch of the coupon switch has to move, including the "hxjl" case, which has a fixed button text instead of a ternary on matchResult. All four banner drawables have to move, and so does the page-show call in onResume, which fires every time the screen returns to the foreground. If even one call keeps the old label, that screen's funnel splits across two pages. Navigation, post(125), the invoiceStatus handling and the 130/146 request flow stay exactly as they are. Only the first argument of each tracking call changes.

Beyond this file, the tracker class needs the new constant. Its exact string value is for analytics to confirm, and I won't guess it. The sibling screens are being migrated at the same time. MyReceiptCodeFrg also moves its calls to trackPageShowWithPrepage, trackButtonClickDefault and trackModClick under collectDevicePage. PrintSetFrg's onPause now calls trackPageLength instead of trackPageDuration, which the tracker has to provide. Once everything is migrated I should check whether the old labels still have callers before deciding whether to keep them.

A test should stub or spy SensorsEventTracker.getInstance() and check three things. Resuming SmartManageAct should produce a page-show event whose page is smartMarketingBusinessPage. Each coupon platform code, with matchResult "1" and with a different value, should produce the expected button text under that same page. Each banner drawable and each rl_cell_*/receipt/invoice click should also report that page. It should also assert that no call on this screen passes the old generic label.